Editing the inventory sync server settings file while the server is running has no effect through "invsync reload". The reload keeps the values loaded at startup, so an admin cannot switch sync from off to mysql, or change how many snapshots are kept, without a restart. Reload should re-read the settings from disk and apply them right away.

The test shows a hub started with storage mode "off" in world/serverconfig/bsp_inventorysync-server.toml. After startup, the file on disk also contains a snapshotsKept = 16 line, probably written out as a default. The symptom is that "invsync reload" does not pick up edits to that file. The likely cause is that reload reuses the in-memory config values, or a config object cached when the server started, rather than reading the file again. I still need to check how the config is loaded and whether the server-config event fires on a manual reload. The fix is to re-read the server toml from disk inside the reload command and then rebuild the sync state from those fresh values. That rebuild includes turning sync on and adopting any players already online.

The test should write the edited file while the server is running, switching mode to mysql and snapshotsKept to 7. It polls "invsync reload" until the reply is "reloaded: sync on as \"hub\", 0 online player(s) adopted". It then checks that "invsync status" reports "snapshots kept 7". That shows both the mode change and an ordinary numeric setting come from the file.